The private helper `isNonPhoneDevice()` in the radio list activity returns true when the device *does* have telephony, so its name says the opposite of what it does. Its callers read backwards. The ringtone menu check and the "can't set ringtone on Wi-Fi" check look wrong even though they behave correctly. The helper should be named for what it returns, with no change in behaviour.

The helper gets the `TelephonyManager` and returns true if the manager is null or `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. That means "this device has telephony", not "this is a non-phone device". The callers rely on the real meaning. The context menu only adds the set-ringtone item when `ringtoneEnabled && isNonPhoneDevice()`. The set-sound path shows `unable_to_set_ringtone_on_wifi` when `!isNonPhoneDevice()` and the type is `TYPE_RINGTONE`. Both behave correctly, but anyone reading them would think the logic is inverted and might "fix" it into a real bug.

I could instead keep the name and invert the body, then flip every caller. That touches logic and risks a mistake for no gain. Renaming to something like `hasTelephony()` leaves the body exactly as it is, and the existing call sites then read naturally. The method is private, so only the three references in this class need updating. The null-manager case keeps counting as having telephony; I am not changing that decision here. A test should pin down two things. First, a device reporting `PHONE_TYPE_NONE` gets no ringtone menu item and sees the Wi-Fi toast when trying to set a ringtone. Second, a phone-type device gets the menu item and is not blocked.